Loading a cover image is awkward from Java. Every call to load a cover, episode cover, channel cover or channel thumbnail, or to pick an episode's cover URL, has to go through the singleton field first, as in `ImageLoader.INSTANCE.loadCover(...)`. The class keeps no per-instance state that these calls depend on, so the extra hop adds noise at every call site. It also hides that these are plain utility calls. I want these entry points callable directly on the class, as `ImageLoader.loadCover(...)` and the like. The images loaded and the URLs chosen must stay exactly the same.

Today `ImageLoader` is a final class with a public `INSTANCE` singleton. Every loading entry point is a final instance method: `loadCover`, `loadCoverWithListener`, the episode and channel cover variants, `loadChannelThumb`, `loadEpisodeThumbWithListener`, `loadImage` and `pickEpisodeCoverUrl`. Inside, they call each other through `this`. The no-listener variants go through `loadImageWithDefaults(this, ..., 16)`, a helper that takes the loader as its first argument. The listener variants call `this.loadImage(...)` directly. `loadImage` builds a Glide request from `GlideApp.with(context)` that loads the URL, then applies the theme placeholder. Nothing in these methods reads instance fields, so the singleton carries no state these paths need.

The need is ergonomic. Java callers have to write `ImageLoader.INSTANCE.` everywhere, even though these methods behave as stateless helpers. Other cleanups going on at the same time point the same way. Rx chains now use readable operator names like `subscribeOn`, `doOnNext` and `subscribe`. The analytics logger type gets a clearer name. The aim is call sites that read like ordinary Java.

I will make the public cover loaders static, along with `loadImage` and `pickEpisodeCoverUrl`. That covers `loadCover`, `loadCoverWithListener`, `loadEpisodeCover`, `loadEpisodeCoverWithListener`, `loadChannelCover`, `loadChannelCoverWithListener` and `loadChannelThumb`. A static method has no `this`, so inside these bodies I route through `INSTANCE`. That means `loadImageWithDefaults(INSTANCE, ...)` and `INSTANCE.pickChannelCoverUrl(...)`, and likewise for the other helpers that stay instance methods, such as `pickSmallEpisodeCoverUrl`, `pickChannelCoverUrl` and `pickSmallChannelCoverUrl`. One option the code suggests is to drop the singleton and make everything static. But `loadImageWithDefaults` takes the loader as a parameter, and the remaining picker helpers are instance methods. Removing `INSTANCE` would ripple into all of those and into any outside code that still holds it. Keeping the singleton and adding static entry points is the smaller, lower-risk step.

There are a few edge cases. `loadEpisodeThumbWithListener` stays an instance method and still calls `this.loadImage(...)` and `this.pickSmallEpisodeCoverUrl(...)`. After `loadImage` becomes static, that call compiles as a static call through an instance reference. It behaves the same but will draw a warning. `INSTANCE.loadImage(...)` and `INSTANCE.pickEpisodeCoverUrl(...)` inside the new static bodies are the same case. Existing callers that write `ImageLoader.INSTANCE.loadCover(...)` also keep compiling, so nothing breaks when they are left alone. `INSTANCE` is assigned when the class initialises, which happens before any static method body runs, so the static paths never see it as null. The null checks via `Intrinsics.checkParameterIsNotNull` stay where they are, so missing arguments still fail the same way.

Beyond this class, call sites across the project should probably move to the class-qualified form. The Kotlin-side callers, if any remain, need a look: a Java static method is not reachable through `ImageLoader.INSTANCE` from Kotlin the way a Java instance method is, so those callers would have to call the method on the class. I also need to check whether anything references these methods through `INSTANCE` by reflection or by method reference, because those could behave differently.

A test should pin down that each static entry point requests the same URL and fallback as before. `loadEpisodeCover` should use the small episode cover URL with `getSmallCoverUrl()` as fallback. `loadEpisodeCoverWithListener` should use `pickEpisodeCoverUrl`. The channel variants should use their respective pickers. `pickEpisodeCoverUrl` should return the same choice between big and small cover URLs. A null `context`, `coverView` or model should still be rejected by the parameter checks.